On the messages and profile screens, several behaviours are off. Holding a finger on an unread message should only offer to delete it. It should not also open it as read. If the delete cannot reach the server, the message should stay in the list. A user who is first told to bind a fuel card and then binds one should be able to apply for membership from the same profile screen. Closing the profile screen should leave nothing subscribed to replies. Pulling to refresh after "load more" should show the first page again, not a mix of pages.

The profile tests already cover the message list and the membership conditions. They check that wangwu, who has no card, gets a dialog offering "下挂加油卡" and "取消", and that the first item starts AddIcCardActivity. Nothing yet covers what happens around those paths: a long press on a message, a delete that fails, a second membership attempt after binding, the screen's teardown, or a refresh that follows a load-more. The fixes live in the screens and controllers. This file needs tests that pin each behaviour down.

For the long press, I dispatch ACTION_DOWN on the first row and idle the main looper for a second, well past the long-press threshold, before sending ACTION_UP. The row is then probably seen as both a long press and a click. So I assert that the row's text colour is still R.color.black, meaning it was not marked read, and that the latest dialog asks "确认要删除?". Then I stop the backend before confirming, so the delete cannot reach the server, and assert that the list still has 4 rows. A message should only vanish once the server agrees. Backend.stop also goes in a finally block so a failed assertion does not leave the backend in an odd state.

For membership, I open wangwu's profile, tap apply, and pick item 1 ("取消") to back out. Then I write cardNum "1" into the shared preferences, the same way the bind screens record a bound card. A second tap should now submit, and I wait for the toast "会员申请提交成功". That submission probably changes server state. So the test stops the backend in finally, so the next test starts from the seed data.

The teardown test needs the full lifecycle, so here I build MyInfoActivity directly through Robolectric's ActivityController instead of the myInfo helper. I set up, idle a second so any requests go out, then pause, stop and destroy. The screen probably registers outbox handlers on JfmCouponController, MssUserMessageController and MssUserController. If it never removes them, a reply arriving later would reach a dead activity. I compare each controller's getOutboxSize before and after, not against zero, because these are app-wide singletons and other screens or tests may hold handlers of their own. A small outboxes helper gathers the three sizes into an int array so assertArrayEquals can compare them in one go. I set userId to "1001" first so the screen has a user to ask about.

For refresh after load-more, I call onLoadMore, idle two seconds, then call onRefresh and idle three. The list should hold exactly 4 rows. If the page counter were not reset, the refresh would probably fetch a later page, or append to the rows already loaded, and the count would differ. The recharge query test elsewhere checks the same reset when switching company, and the account tests check it for the balance list.

This file also needs new imports: assertArrayEquals, Robolectric, ActivityController and the three controllers. The existing helpers, messages, list, rows, color, confirm, click, prefs and idle, cover the rest. The tests should pin down five things: the long press leaves the row unread, a failed delete keeps the row, the second apply succeeds, the outbox sizes match before and after the screen closes, and a refresh after load-more shows 4 rows.